For a bound recorder (an NVR), the device info page does not work as it does for cameras: the current firmware version does not appear, and tapping the version row does not report whether an update exists. Recorder owners should see their version and get a clear "no new version" answer.

Opening DeviceInfoActivity with the device_id_k extra for a recorder ID like 1100000002010 should fill current_version. Tapping device_version_layout should then end with the new_version string as a toast. Right now the info page probably handles only camera-type devices. So for a recorder, the version query or the upgrade check probably goes unanswered or takes a path that never shows the toast. I still need to check how the activity decides on device type and which request it sends for the version and for the update search.

I would rather make the existing info page work for recorders than add a separate recorder screen. That keeps one code path and one layout. The test should bind an NVR-4CH and wait with await for "V1.0.0" to appear. Only after that should it click the version row, since the update check may need the loaded version. Last, it should assert the latest toast equals getString(R.string.new_version).